Several activities and presenters assign a value to a local variable only to pass it straight into the next call, as in PaintActivity's image-pick result handling. This adds noise and leaves stray imports behind. The code should read more directly, and behaviour should stay exactly the same.

In PaintActivity's onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, the code stores data.getData() in a Uri local. It then passes that to FileUtil.getPath, stores the resulting path, and hands it to paintView.setPicBackground. Each temporary is used once, so I can nest the calls into a single expression. After that, the android.net.Uri import is unused and has to go. Evaluation order and arguments stay the same, so a null Uri or null path reaches the same callees as before.

The same pattern appears in NewNoteActivity, RewardPresenter and QuickInputActivity, and other files probably need the same pass. I'm only inlining single-use locals. I'm not merging branches such as the duplicated version increment, and I'm not changing comments or conditions. A test should confirm that a successful pick with requestCode 2 still sets the background from the resolved path, and that any other request code or a cancelled result leaves it unchanged.